Every Robolectric test that starts the app carries the same setup and teardown: it resets the process state on construction and again after each test. That copy is repeated across many test classes and will drift. The reset should be defined once and shared by all these tests.

Today InAppMessageDialogFragmentTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the other app-level Robolectric tests, calls FreshProcess.reset() in an init block and again in an @After method named leaveNoProcessState. The init matters because fields such as the activity built by Robolectric.buildActivity are initialized when the class is constructed, so the reset must run before them. A superclass init runs before the subclass property initializers, so an abstract base class holding the init block and the @After method keeps that order. JUnit also runs an @After inherited from a superclass. A rule or a helper call would not give the pre-field reset as neatly.

I am adding the base class next to idleUntil and FreshProcess in the shared test helpers. I am also giving it a protected data accessor for the DataComponent, since RemoteConfigTest reaches the component through the same cast chain. Each test class then extends the base, and its own init, @After and the now-unused imports of FreshProcess and After go away. The existing tests show whether the behaviour holds: they must still pass when run together in one JVM, with no state leaking between them.